When a creator action is cancelled while its session is still current, the cancellation is caught and shown as an error message instead of propagating. Cancellation should always propagate so callers and coroutine scopes stop cleanly. Other catch-all handlers in view models should behave the same way.

In `CreatorViewModel.action`, the catch block checks `current(epoch, captured)` first. If the session is current, any exception, including `CancellationException`, goes to `error(cause)` and is swallowed. Cancellation is only rethrown on the stale branch. The comment says cancellation still propagates, but that is true only for stale sessions. The fix is to test for `CancellationException` first and rethrow it. Only then should the code fall back to reporting errors for a current session and dropping them for a stale one. The `finally` that clears busy for the current epoch is untouched. `MusiaViewModel` has a similar `catch (Exception)` that writes to `library.error`, so I'm putting a `CancellationException` rethrow ahead of it there.

For the test, I run an action on the current session and epoch whose work throws `CancellationException`. I assert that it escapes `runBlocking` and that `creator.message` stays null. The existing stale-session check stays in front of it.